The edit-profile settings view model exposes a save-enabled LiveData field under a name that does not match its sibling backing fields, such as backingSaved. It should carry the name backingSaveEnabled, so the edit-profile code that reaches it reads consistently and keeps compiling.

Today SettingsEditProfileViewModel declares a public MutableLiveData called saveEnabledInput and creates it in the constructor next to backingSaved/saved and mutableSaveEnabled/saveEnabled. Its name is the odd one out. backingSaved follows a backing-field pattern, but saveEnabledInput reads like an input stream, and callers working on the save flow probably expect backingSaveEnabled. I will rename the field in both its declaration and its constructor assignment and leave its type and initialisation alone.

It is tempting to fold it into mutableSaveEnabled, which already backs saveEnabled. That would merge two separate LiveData instances and could change what observers see, so I keep them distinct. saveEnabled still aliases mutableSaveEnabled. The field is public, so every reference to saveEnabledInput elsewhere in the project still needs a look and an update. Alongside this, BaseViewModel gains startLoading and stopLoading for the edit-profile saves. A test should check that backingSaveEnabled is non-null and separate from mutableSaveEnabled, and that saveEnabled is still the same object as mutableSaveEnabled.